Test comments across the suite cite opaque codes like J126, J131, J132, J017 and J158. Outside the list they point to, these codes mean nothing, and they clutter the descriptions. Each test's comment should say in plain words what it checks, with no reference codes left.

In LanguageCallbackTest the class Javadoc says the languages come from the translation service's settings "(J126)". The first test carries a bare "// J126" on its @Test annotation. The second test's comment opens with "J131, J132:" before the actual explanation that the app asks for no translation when started in the store's own language. A reader gains nothing from these codes. The wording around them already explains the behaviour, so I only need to drop the codes, not rewrite the prose. Where a comment is nothing but a code, as with the first test, I remove the comment and leave a plain @Test.

The same cleanup applies to TranslationTasksTest, AlertDialogBuilderTest and TranslationApiTest, and probably to other test files as well. I'll search for the J-code pattern so none remain. I'll capitalise the sentence that starts once a code is gone, for example "Started in the store's own language…". These are comment-only edits, so test behaviour stays the same and nothing new needs testing. The existing tests should simply still pass.